The sync panel always treats 192.168.56.22 as the local guru, both when it first connects and when "Local" is picked in guru A's address book. It therefore cannot be pointed at another machine, or at a test guru, without rebuilding. Users should be able to set the local guru address with the `guru.local.ip` system property, with the old address kept as the default. Separately, repeated comparison runs should not carry stale RID entries over from earlier runs.

Right now `initApp` calls `GuruAccess.instance` with a fixed "192.168.56.22" on port "50000". `setAddr1Info(0)` writes the same literal into the guru A text field and then makes it read-only. I want both places to read `System.getProperty("guru.local.ip", ...)` with the old address as the fallback. Existing users then see no change, and a test harness can point the panel at 127.0.0.1. The two places have to resolve the address the same way. Otherwise the field could show one address while the panel is connected to another. The port stays "50000" in both.

The second issue is in the list-building methods. Each of them resets `cidNameList1`, `cidNameList2`, `cidNameList3` and `guruBcidMap`, but neither resets `GuruB_RID_List`. As a result, a second comparison inherits whatever was left in it from the first. In the method whose comment points to `createSyncLists3`, when the revision lookup on guru B throws, the object is new on guru A. `tmpa` goes into `cidNameList1` but the key is never recorded in `GuruB_RID_List`. I'll create a fresh list at the start of both methods, next to the other resets, and add the key in that catch branch. Whatever reads `GuruB_RID_List` afterwards, probably the copy-to-B path, still needs a look to confirm it expects keys in that form.

Tests should check three things. With `guru.local.ip` set to 127.0.0.1, selecting "Local" puts 127.0.0.1 and 50000 into the guru A fields. With no local guru reachable, the window still opens. Running a comparison twice leaves no leftover RID entries.